The neighbor tests repeat the same four lines in several places to put a saved host into the table: build a Neighbor, set its host name and IP, and insert it through NeighborDao. This happens in the menu-account test, both scan tests, and the DAO lookup test. The repetition hides what each test is about and makes it easy for one copy to drift from how the host list's add screen really saves a host, which is with no account. I want that setup stated once, so the tests read as intent and stay consistent with the app.

Right now accountIsSetFromTheMenu, scanSavesTheLanHostUnderItsNetbiosName and backgroundScanListsTheHostsItFinds each build a Neighbor, set its host and IP, and call new NeighborDao(main).insert on it. The DAO test that checks findByHost does the same for its second row "B", but through its local dao. Only the host name and IP differ between these copies. None of them sets any account fields, so each one matches a host added from the list screen.

I'll add a small instance helper, saveHost(host, ip), next to the existing files() and type() helpers. Its doc comment will say what it models: a host saved the way the add screen saves one, with no account. It needs main for the DAO, so it can't be static like type(). I'll leave the first DAO-test row "A" written out. It sets anonymous and its returned id is asserted on, so folding it into a void helper would lose both the id and the account state the test checks. Row "B" is only filler for the lookup, so the helper fits there. The one difference is that the helper makes a fresh NeighborDao(main) instead of reusing the test's dao. That is probably harmless, since both write to the same table, but I should confirm that NeighborDao holds no per-instance state that the later findByHost depends on.

The helper returns nothing because no caller uses the inserted id. If a later test needs the id, it can be changed to return it then. The scan tests keep their interface assertions before the insert, so their early failure on machines without the test namespace stays the same.

The tests themselves should behave exactly as before: the same rows inserted before the screens open, and the same assertions. The SchedulerTest cleanup that pulls out sendPlans() is the same kind of tidy-up and needs nothing from this file.